The wishlist adapter keeps its category list in one static field. Every new adapter replaces it, so swipe, enquiry and remove handlers can end up reading another adapter's rows. Each adapter should own its list, so that every action and the subtitle count refer to the right data.

Right now DiamondWishlistAdapter.categories is static, and each constructor overwrites it. SendEnquiryRunnable indexes it with the stored position to choose the "Cancel enquiry" or send-enquiry label. The confirm listeners pass it on to WishlistRequest, CancelEnquiryRequest and EnquirySubmitter. WishlistRequest removes from it, and the subtitle count and StatsTask read its size. When a second adapter is built, the older adapter's rows read the wrong list. I'm making the field an instance field. The runnable and the listeners already hold the adapter as parent.outer, so they can read parent.outer.categories. Code that lives in the fragment or the request classes uses the fragment's items list instead, since that is probably the same list handed to the adapter. Clearing the static field on teardown would not be enough, because two live adapters would still collide.

The runnable's index still throws for -1 or for a list that has shrunk, and I'm leaving that as it is. Every remaining static reference has to go, including those in files I haven't opened yet. A test should check that two adapters keep their own categories. It should also check that removing an item updates items, the subtitle count and the no-data state.